The courseware screen never shows room-status changes. When the view model is set up, the "fsm" message handler it builds is handed to the dispatcher's remove call instead of being registered, so room-status messages never reach the UI. The class also talks to the courseware manager and its LiveData holders through members whose names say nothing about what they do. Room status, prepare state and live-room info need to flow to the UI reliably. Every call should make clear whether a value is set on the spot or posted.

In its init block, `CourseWareViewModel` registers itself as the Cocos interceptor. It then builds an anonymous `MessageObserver` for the "fsm" key, but passes it to `removeKeyedObserver`. Removing an observer that was never added does nothing, so `handleFsm` never runs and `roomStatusData` stays empty. The fix is to register the observer with `addKeyedObserver`. I will also give the observer an explicit `Any?` type argument, which matches the untyped `onMessage(message: Any?)` and its cast to `Fsm?`.

The other problem is the single-letter calls on the MutableLiveData fields: `b(...)` and `a(...)`. Their meaning is unclear, so I am replacing them with the standard LiveData methods. The synchronous updates are in `handleFsm` and `onPrepareFinished`, and they become `setValue`. The deliveries in `onEnterRoomInfo` and both error paths become `postValue`, which is probably right because those callbacks may arrive off the main thread. `setValue` throws off the main thread, so I still need to confirm that the dispatcher and the prepare-finished callback deliver on the main thread. The keynote page now comes from the manager's LiveData accessor, and the fragment's receiver registration moves to the manager's interactive-event receiver method. The behaviour stays the same: only `LiveRoomInfo` is forwarded, and error code 8001 still maps to `GetCourseWareFail(7)`.

A test should send an Fsm through the "fsm" key and check that `roomStatus` emits its `room_status`. It should also cover a null message, which emits nothing. It should check that 8001 gives `GetCourseWareFail(7)` and that any other code gives `GetCourseWareFail(progress)`, and that non-live room info is ignored.